When a native Android view is hosted inside a scaled scroller, touches land in the wrong spot. The event is moved into the view's origin but keeps the scroller's scale, so taps and drags miss their targets. Touch coordinates should match what the user sees at any scroller zoom.

Right now the dispatch path for SleekNativeView shifts the MotionEvent by -sleekX/-sleekY, hands it to getHostedView().dispatchTouchEvent, and then shifts it back. That handles translation only. When the view is scrolled (mScrolled), the scroller draws it scaled by info.scrollerScaleX/scrollerScaleY, so the offset coordinates are still in scaled space and the hosted view receives positions that drift further off the farther the touch is from its origin. I will build a Matrix that, after the offset, scales by the scroller factors when mScrolled is set, and identity otherwise. I apply it with event.transform before dispatch.

The same event object keeps being used after dispatch. Because of that I have to undo the scale by transforming with the inverted matrix before restoring the offset, in reverse order. I use the matrix inverse rather than recomputing 1/scale, so the two steps stay symmetric. The scale factors are probably never zero, since otherwise the matrix would not invert, but that still needs a look. Tests should check that a scrolled, scaled view receives the expected local coordinates, that an unscrolled view behaves as before, and that the event's coordinates are unchanged after dispatch returns.